In LoadDataService, the group-message filtering uses a counter named `innnn`, which says nothing about its purpose. Readers have to trace the loop to see what it counts. Give it a name that states its meaning, and keep the filtering behaviour exactly as it is.

In two branches, the code checks `mmymessage` against the cached `mcontactsgrouplist` before adding it to `mlist`. In the second branch this happens when `role.getUserId()` differs from the sender. Each branch first requires the list to be non-null and non-empty. It then counts the `ContactsGroups` entries whose `getId()` equals the message's `getGroupId()`, and adds the message only if that count is above zero. The counter is called `innnn` in both places, which is unclear. I'll rename it to `matchingGroups` in both branches so the intent is visible without reading the loop.

I considered replacing the counter with a boolean and breaking on the first match. That changes the structure and goes beyond a naming cleanup, so I'm leaving the count and the `> 0` check as they are. The empty-cache case still drops the message, and the null-list check is untouched. Each variable is local to its block, so nothing else needs updating. Existing behaviour around group-message filtering should stay exactly the same, and any tests covering it should pass unchanged.